In PushMsgDao, two lookup methods store query results in a local variable called `messagedIdSet`. The name is misspelled and calls a List a "Set", which misleads readers. Give it an accurate name so the code reads correctly, with no change in behavior.

Two methods in PushMsgDao run a query with the message id and channel id. The first also filters on an is-app flag and a status inequality. The second passes the message id, the channel id and `recvId`. Both pass the cursor to `queryCursor` and return true when the resulting `List<MessageIdStatus>` is not empty. The local is named `messagedIdSet`. "messaged" is a typo, and "Set" is wrong because the declared type is a List, which could make someone assume there are no duplicates. I'm renaming it to `messageIdList` in both methods.

The variable is local, so nothing outside these methods refers to it. The query, the selection arguments, the ordering and the emptiness check all stay exactly the same. I'm keeping the rename narrow and not restructuring the methods, for example by returning `!queryCursor(cursor).isEmpty()` directly. No new test is needed. The existing behavior of returning true only when matching rows exist should still hold, and a compile check is enough.